The instant order list screen no longer builds and works against the current layouts and models. The sort-type header has to be treated as a text view. The error view's retry control uses a different id now, so taps on it do nothing. The sort info model exposes its options under a different name. The fragment needs to compile again, retry taps need to reach the click handler, and the sort dialog needs to show its options.

Right now InstantOrderListFragment looks up sortTypeView as a plain View. That means code that sets its label can't reach text methods without a cast. Its onClick branches on R.id.oc_error_btn for the retry tap, and that branch tracks the error button click through OrderSelectorTracking using ensureErrorViewHolder()'s title. The sort-type observer fills OrderSortTypeDialog from info.sortTypes. The error layout's retry control is now tv_retry, and the sort info model now names its list `list`, so these references are out of step with them.

The smallest fix is to point each reference at what exists now. I'll type the getter as android.widget.TextView, switch the when branch to R.id.tv_retry, and feed setItems from info.list. I'm keeping the selected-position fallback of index 0 when no sort type is selected. A cast at each use site would also work, but typing the getter once is cleaner. I still need to check whether the retry view registers this fragment as its click listener, and whether any sibling fragments also reference oc_error_btn. The other fragment's ViewModel renames are separate work. A test should check that tapping the retry view fires the error-button tracking, and that the dialog shows the same number of options as info.list.